The WeChat file list breaks after the screen is recreated, for example on rotation. The loader hands back the same cursor, and it has already been closed or read to its end, so the list comes back empty or the app crashes. A row with no path can also crash the scan. The list should rebuild correctly every time.

In onLoadFinished, WxFileLoader clears mFileList, walks the cursor with moveToNext, and then calls cursor.close() itself. The LoaderManager owns that cursor, though. When the activity or fragment is recreated, the manager delivers the same cursor again. By then it is either closed or sitting past its last row, so the loop finds nothing or throws. The fix is to stop closing the cursor in the callback, leave closing to the loader, and call moveToPosition(-1) before the loop so a redelivered cursor is read from its start. Separately, new File(path) throws when the path column is null, so rows with a null path get skipped.

The video and audio loaders follow the same pattern and need the same treatment. Their onLoaderReset also sets the list to null, which should stop. A test should deliver one cursor to onLoadFinished twice and check that the same list comes back both times, with null-path rows dropped.